When the MQ client is closed while a message is being received, that message can still be handled and acknowledged after shutdown has begun. A message received after close should be neither processed nor acknowledged, so it stays on the queue for the next client. In-flight handling should not be interrupted midway.

Today the receive loop calls consumer.receive with the read timeout and, whenever msg is non-null, runs onMessage and then msg.acknowledge. It only checks stop afterwards. closeClient sets stop and then closes the session. So a message that arrives just as closeClient runs is still processed and acknowledged. The session can also be closed partway through onMessage or acknowledge. Either way the message is consumed by a client that is shutting down.

I plan to guard both steps with the MQClient instance monitor. The loop wraps the null check, the stop check, onMessage and acknowledge in synchronized(MQClient.this). closeClient sets stop inside synchronized(this) before closing the session. This gives two outcomes. If handling has already begun, close waits for onMessage and acknowledge to finish. If stop is already set, the message is skipped without acknowledging, so it can be redelivered. Making stop volatile alone would not stop the two from interleaving. A test should close the client during receive and check that an unacknowledged message reaches a new client. It should also check that closeClient blocks until an in-progress onMessage returns.